The stealth app risk dialog has two problems. Its domain count comes out wrong, because it is not the stored value reduced by one and held at zero. Its "open web app" action passes the entry's display name instead of its package name, so the wrong app, or none, opens. Both should behave correctly.

Today `domainsCount` reads key 14 from the test result when `isNetBypass` is set and key 13 otherwise, with 0 as the default. It then runs the value through `UidTrafficStore.normalize`. That is not the adjustment this count needs. What I want is the raw value minus one, clamped so it never goes negative. The existing `UidTrafficStore` helper that does exactly that is `decrementClamped`, so I call it and don't add arithmetic inline. The clamp matters for the missing-key case: the default 0 has to stay 0 and not show as -1.

`openWebAppDetails` enables the setting with mode 2 and then calls `WebAppUtils.openWebApp` with `details.getName()`. That argument is meant to identify the app, so a human-readable name probably fails to resolve. I pass `getPackageName()` instead, keep the "StealthAppRiskDialog" source tag, and leave the enable call unchanged. Tests should cover `domainsCount` for 0, 1 and larger values under both keys, and check that the open path receives the package name.